On the private lands screen, pressing Back (or Up) always opens the "delete last saved record" prompt, even when the screen's events are disabled. The prompt should appear only when the screen's state calls for it. Also, the screen opens the household database and runs queries without releasing the database or its cursors, which leaks resources each time. Both should be cleaned up.

Right now onBackPressed calls dialogDelete unconditionally, and Up reaches the same prompt through onOptionsItemSelected. I'll gate the call on the existing disableEvent flag so the prompt appears only when it is set. Since super.onBackPressed is still not called, Back does nothing at all when the flag is clear. I haven't settled whether that is acceptable, and it still needs a look. The comment I'm writing ties the flag to the screen being locked. I need to check where disableEvent is set to confirm that the condition and the comment describe the same state.

On the database side, the method that creates the private_lands table leaves SQLITEDATABASE open, and the species existence check leaves its Cursor open after getCount. I'll close the cursor right after reading the count, and close the database at the end of both methods. The species check closes it after the try/catch, so it closes on both paths. Because the database is now closed, any other code that reuses the SQLITEDATABASE field afterward must reopen it first. I still need to check those callers. A test should cover Back with disableEvent set and cleared, and should confirm that repeated species checks still return correct results without leaked-cursor warnings.